The used and maximum memory figures are computed in three places: the periodic snapshot written to the log file, the static fields that hold values as of the last /memoria, and the /memoria command itself. Each expression carries a conversion that changes nothing, so readers can think it matters for the result. I want these expressions simplified and the comment beside the snapshot corrected to match. The numbers players see and the numbers written to the file must stay exactly as they are: whole megabytes shown as doubles, such as 1536.0.

Right now every memory expression takes `Runtime.getRuntime()` values, which are all `long`, and divides them by 1048576. Because both operands are integral, Java performs integer division and drops any fractional megabyte. The result is then cast to `(long)`, which it already is, and finally widened to `double` when it is assigned to `MemoriaUsada` or `MemoriaMaxima`. The cast adds nothing. The comment says that integer division gives whole megabytes "before the cast", which suggests the cast is where the conversion happens. In fact the conversion is the implicit widening on assignment.

I am only going to remove the redundant `(long)` and the extra parentheses around it, in all three places: the local variables in the scheduled snapshot task, the `public static double` field initializers, and the reassignment inside the `memoria` command branch. I will also reword the comment to say the value "becomes a double", which is what actually happens. I considered dividing by `1048576.0` so the value keeps fractional megabytes. That would change the text in chat and in the appended log file, and the comment's example of 1536.0 documents whole megabytes as the expected form. Keeping the output unchanged is the point, so integer division stays.

There are no edge cases where behaviour shifts. For any long byte count, `(double)(x / 1048576)` and `(double)(long)(x / 1048576)` are identical. The `tps` and `data` lines next to these expressions are left alone, and so are the `sendMessage` calls that concatenate the doubles. Other places in the project might read these static fields or compute memory the same way with the cast, so that is probably worth a quick search, but nothing outside these expressions needs to change for this.

A test should pin down that, for a given byte count such as 1610612736, the computed value is exactly 1536.0. It should also check that a value that is not a whole multiple, for example one byte short of 1536 MB, still produces 1535.0 rather than a fractional number. Because the runtime figures are not injectable here, such a check probably means pulling the arithmetic into something testable, or at least confirming by hand that the /memoria output format does not change.